The share fragment's injector binding still uses the fragment-specific map key from dagger.android.support and a Fragment-bounded factory type. Newer Dagger Android versions drop that key and expect injectors in a class-keyed map. The module must bind with the current mechanism so fragment injection keeps compiling and working after the Dagger upgrade.

Right now `bindAndroidInjectorFactory` puts the `ShareFragmentSubcomponent.Builder` into a multibound map under `@FragmentKey(ShareFragment.class)` and returns `AndroidInjector.Factory<? extends Fragment>`. That key comes from `dagger.android.support`. Newer Dagger Android versions probably drop it, or at least no longer read maps keyed that way, and instead look injectors up in one map keyed by `Class<?>` with factories typed `AndroidInjector.Factory<?>`. Under the newer version this binding either won't compile or won't be found when `ShareFragment` asks to be injected.

The fix is to key the entry with `dagger.multibindings.ClassKey` and widen the return type to `AndroidInjector.Factory<?>`. The subcomponent and its builder stay as they are. The same change is needed in every sibling contribution module: Cart, Toc, Overview, ArticleView, Annotations, SearchResult, Add2CartList, BookmarkList and SearchSidePanel. If any one is missed, the upgrade breaks that fragment. The `androidx.fragment.app.Fragment` import may end up unused, which is worth a look. A test should confirm that `ShareFragment` gets its dependencies injected after the upgrade.